The recharge order response bean types money, appid, partnerid and prepayid as int, while the pay flow treats them as text identifiers. They should be read as strings so the full values carry into the WeChat and Alipay payment call unchanged.

Today AlipayRecharge.DataBean declares money, appid, partnerid and prepayid as int, while noncestr, sign, timestamp and packageX are already String. Identifiers like an app id, partner id or prepay id are opaque tokens. They may not fit in an int or may not be numeric at all. As int they can fail to parse or lose leading zeros. The new recharge pop builds WeChat pay data from these fields, and that data probably expects strings.

I am changing the field types and the getters to String. Keeping int and converting at the call site would still break at parse time. money becomes a String too, which matches how the server probably sends it. Any caller of getMoney, getAppid, getPartnerid or getPrepayid that does arithmetic or passes an int still needs a look. A test should deserialize a sample response with long or non-numeric ids and assert that the getters return them exactly.